BouncerRoleGroupPrincipal has some clumsy code that makes it harder to read and trips static-analysis warnings. It compares boolean results against true, and it stores values in temporary variables only to return them on the next line. Please tidy these spots so the class reads cleanly. Group membership behavior must stay exactly the same.

In addMember and isMember, the calls to list.contains and to memberGroup.isMember are each compared with "== true". That comparison adds nothing, because the call already yields a boolean. In removeMember and members, the result of list.remove(user) and of Collections.enumeration(list) goes into a local named result and is then returned straight away. I want to drop the redundant comparisons and return those expressions directly. I'll keep the existing result variables in addMember and isMember, since those methods assign them on several branches and the single return point is clearer there than scattering returns.

None of this changes semantics. A primitive boolean compared with true is the same as the boolean itself. Returning the expression directly returns the same value. The synchronized block in addMember stays untouched, and removeMember and members keep their current lack of locking; I'm not altering concurrency here. Existing tests for adding, removing and recursive membership should pass unchanged. If there are none, a quick check should cover: adding a duplicate returns false, removing a present member returns true, and a member reached through a nested Group is found by isMember.